The version name that App reports is read on its own through the PackageManager, even though utils.Mixer also reads the versionName. That gives two readers that can drift apart. App should return the same value Mixer provides, still "" when the manifest has none.

Today getVersionName(Context) asks the PackageManager for the PackageInfo of context.getPackageName() with flags 0. It returns versionName, or "" when that is null or when NameNotFoundException is thrown. The javadoc does not note that utils.Mixer reads this value too. Keeping a second lookup here duplicates logic and risks the two readers disagreeing. The simplest fix is to delegate to utils.Mixer.getVersionName(). With that, the PackageInfo import becomes unused and can go, but PackageManager stays because other code in the file probably still needs it. The method keeps its Context parameter so existing callers compile unchanged, even though it will ignore it.

I still need to confirm that Mixer.getVersionName() is static, needs no context, and returns "" rather than null when versionName is missing, since the javadoc promises "". A test should pin down that App.getVersionName matches the manifest versionName and returns "" when there is none.